The login screen and other activities and adapters cast every view lookup to its widget type. The casts are redundant now, clutter the code and trigger lint warnings. I want them gone across the app, with screens behaving exactly as before.

In the login activity's else branch, mSelect, mTel, mPwd and mCheck are each cast to TextView, EditText or CheckBox after findView. In the popup setup, the result of contentView.findViewById is cast to LikeNeteasePull2RefreshListView. Framework findViewById is generic on recent SDKs, and findView is probably the same kind of typed helper, so the compiler infers the type from the field the result is assigned to. The casts add nothing. I'm dropping them instead of suppressing the warning, because suppressing keeps the noise in the code.

The runtime check doesn't go away. A layout id pointing at the wrong widget still fails at the assignment, just through an inferred cast. I have to watch for any call chained directly onto a lookup, because inference can't pick a type there and a cast or local would still be needed. None appear here. The same cleanup applies to the other activities and adapters. The real checks are a clean compile, plus making sure the login form and the select popup still work.